Several Robolectric test classes each carry their own helper for spinning the main looper while the app's background threads work until a condition holds. The copies have drifted: they differ in step size and sleep, and some fall through silently on timeout and leave the next assertion to fail with an unrelated message. In CommandTest the helper never reports a timeout at all. I want one shared wait that every test uses, behaves the same everywhere, and fails clearly with "timed out" when the condition never comes true.

Right now CommandTest has its own static until(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 100 ms and then calls Thread.sleep(50), which forces the method to declare InterruptedException. When time runs out it just returns. The getcdc test then fails on its assertEquals for "Finish", and the firmware upgrade test fails on the title text. Neither failure says that the wait gave up. NativeScreensTest, UsbJobsTest (waitFor, which takes seconds and has the arguments in the other order) and the inline loop in UsbStickCopyTest are near-copies of the same helper, each with its own pacing.

I'm putting a single until in Start, which already holds shared test helpers such as launch and screen. It asserts "timed out" on every pass while the condition is still false. It idles the main looper for 50 ms and uses SystemClock.sleep(20), so it throws no checked exception. The callers in CommandTest become Start.until with the same 10000 ms limits, and the local helper goes away along with its Looper, Duration and BooleanSupplier imports. I'm not keeping any of the per-class variants because their differences are accidental. UsbStickCopyTest's copied() currently reads each file in full on each poll, stopping at the first one that is missing or differs. I'll reduce it to a length check so it no longer throws, and leave the real byte comparison to the test body.

Conditions that read views, such as the TextView title, still run on the test thread between idles, which matches what happens today. The tests should still pass unchanged. A condition that never becomes true should now fail with "timed out" rather than with a mismatch on the next assertion.